Several Robolectric test classes each keep their own copy of the same small helpers. One clicks a view by id and then drains the main looper. Another presses a button on the most recent AlertDialog. A third reads the title text of that dialog. The copies differ slightly in name and signature from class to class, so the tests read unevenly, and any fix to how a click or a dialog answer is driven has to be made in several places. The wanted result is one shared, consistent way for every test to do these three things, with test behaviour unchanged.

Today HeadsetLinkTest has a private click(int id) that finds the view under the settings fragment, calls performClick and idles the main looper. It also has answerLatestDialog, which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and idles. Its disconnect test reads the dialog title by looking up androidx.appcompat.R.id.alertTitle as a TextView. IntroTest does the same under different names: latestDialog() plus answer(dialog, button), and an inline title lookup. SettingsTest has a static click(View root, int id). SoundTherapyTest has its own click that does performClick and then idle. These are four copies of the same idea.

The tests already share AppHost for launching activities, connecting the headset and granting permissions, so that is where these helpers belong. I'll add click(View root, int id), answerLatestDialog(int button) and latestDialogTitle() there. The click helper takes a root view rather than relying on a fixed fragment, because the callers use different roots: the settings fragment, the sound therapy fragment, or a view they hold locally. That leaves HeadsetLinkTest and SoundTherapyTest free to keep a one-argument click wrapper that passes their own root. I considered keeping the dialog-passing form, answer(dialog, button). It isn't needed, because every call site answers the latest dialog right after it appears.

One subtlety is the order in the title helper. It must read from whatever dialog is latest at the moment of the call. In IntroTest's connection test, the title is checked before the answer, and the answer then targets the same latest dialog, so removing the local dialog variable changes nothing. Once the shared helpers exist, the now-unused TextView, AlertDialog and ShadowDialog imports come out of HeadsetLinkTest and IntroTest.

There is no new behaviour to pin down. The existing assertions act as the check: the bytes received after each click, the "Device Disconnected" and "Device connection" titles, and isFinishing after the positive and negative answers. They should all pass unchanged against the shared helpers.